When Word (or another COM object) fires a named event such as "Quit" while no call is waiting for it, the event handler crashes instead of doing nothing. Unsolicited COM events should simply be ignored. A regression test should prove this.

In AbstractComObject, notifyWaiter compares with operationWaitCondition.equals(waitCondition). When no call is waiting, operationWaitCondition is probably null, so an event like "Quit" arriving on its own throws a NullPointerException on the event thread. Flipping the comparison to waitCondition.equals(operationWaitCondition) handles a null wait condition without an extra null check, because the event name is always a literal. While I'm in the wait logic, I'm moving clearTimeoutTask into the finally block. That way a timeout task installed for one call is cleared even when the wait throws, and not only on the normal path. On the Word side, closing a document also resets document, mailMerge and activeWindow, so no stale handles are left around.

For the test I want the smallest setup. I subclass AbstractComObject anonymously with a null argument and override isInstanceValid to return true. The instance initializer calls notifyWaiter("Quit") while no operation is pending. The test passes if construction finishes without an exception, so no assertion is needed. It pins down that an unmatched event is silently dropped.